The pay slip screen shows gross pay, total deductions and net pay as figures, but the net pay is never written out in words, even though the service returns it that way. Employees expect the amount-in-words line a printed pay slip carries, so it should be shown.

When the pay slip response arrives, the fragment fills the totals from ListEmployeeTaxSheetTable3's first row: GROSSPAY, GROSSDED and NETPAY, then the paydays line. The mnetpay_in_words view is probably left with whatever text the layout gives it. The words version sits in a separate table, ListEmployeeTaxSheetTable4, as AMOUNT_IN_WORDS, and nothing reads it.

The fix is to set mnetpay_in_words from ListEmployeeTaxSheetTable4.get(0).AMOUNT_IN_WORDS right after the net pay figure. I take it from the service and do not build words from NETPAY on the device, so the two cannot disagree and no locale or number-to-words logic is needed. One edge case: if Table4 comes back empty, get(0) throws. I still need to check how the surrounding block handles that and whether the parser always fills Table4. A test should feed a response with a known Table4 row and check that the words view matches it, plus one with an empty Table4.